The rate-range picker code in the bid and automatic-investment screens calls the picker library through single-letter methods such as p(), q(), a() and m(). Nobody can tell from these calls what they do, so the confirm flow is hard to review or change safely. The wanted result is that every call site uses readable, descriptive picker method names, with no change in what users see or do.

RangeValidateClickListener reads the two selected wheel items with ratePicker.p() and ratePicker.q(). It strips "%" from each and compares the result with minRate and maxRate. On a match it takes the saved index, and otherwise it keeps the previously confirmed value. After that it calls a() and then m(), and it writes min and max into the two text views. From how they are used, I read p() and q() as the first and second selected items. I read a() as closing the dialog and m() as firing the submit hook. The picker type is being moved from the opaque class m to DoublePicker. So these call sites need to become getSelectedFirstItem(), getSelectedSecondItem(), dismiss() and onSubmit().

I'm renaming rather than wrapping the old calls in local helpers, so that the whole project speaks the library's vocabulary. The same renames are needed in RangeConfirmClickListener and in both picker-configuration methods, along with the field type and the constructor. The order of dismiss and submit stays the same, and so do the comparison logic and the index bookkeeping. A test should confirm that pressing submit with unchanged wheels keeps the saved indices. It should also confirm that the dialog closes and that the two text views show the chosen values.